Many list view models bind each row's item view model to the generated binding variable through a hard-coded integer, 6, instead of the named variable. When the data-binding generator renumbers its variables, rows silently stop binding. Rows should bind to their view model by name so they stay correct however the numbering changes.

Right now StallMarketViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_stall_channel_new). That 6 is probably meant to be the generated id for the layout variable named viewModel. But the ids in the generated BR class are assigned by the data-binding generator and can shift whenever a variable is added or renamed anywhere. If that happens, the adapter sets the wrong variable, or none at all, and the list renders empty rows with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel, so the compiler resolves the real id.

I am not adding a local constant, because that would repeat the same fragility. The same literal appears in many other view models, among them ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and Shoot12HViewModel, so each one gets the same change. I still need to check that every referenced row layout declares a variable named viewModel. A useful check is that a row in each list actually shows its bound fields.